OppoContainerOnePic1280x720UI.initView computes values that are never used. It reads the screen width and height and, inside the image download callback, the root view's left and right padding. These dead locals add noise and compiler warnings. The method should drop them and keep its current layout and behaviour.

In initView I read ScreenUtils.getScreenWidth and getScreenHeight into widthScreen and heightScreen. Nothing later in the method uses them. The onSuccess override of the BitmapCacheCallbackImpl does the same with rootView.getPaddingLeft and getPaddingRight, then builds a MATCH_PARENT by MATCH_PARENT LayoutParams that ignores both values. The image sizing does not depend on any of them, so they are leftovers, probably from an earlier sizing approach. Removing them is the right move. Wiring them back into the layout would change behaviour, and I only want to remove noise.

The only risk is a side effect in the getters. Screen-size and padding queries are plain reads, so deleting the calls should not change anything. The same two unused screen-size locals sit in OppoNative1InterUI and OppoNative2InterUI, and I am clearing those in the same pass along with a few redundant casts and fully-qualified names elsewhere. No new test is needed. The class should still compile, and the ad image should still fill the container as before.